BaseActivity's shared image-loading field is called `cacheManager`, but it holds an `ImageLoaderManager` and is only used to load images, avatars, thumbnails and blurred backgrounds. The name misleads readers about what it does. Rename it to reflect its role and update every caller.

BaseActivity declares a public `ImageLoaderManager cacheManager` and sets it from `ImageLoaderManager.getInstance()` in its setup. Subclasses and adapters call it directly for `loadImage`, `loadAvatar`, `loadBlurImage`, `loadCircleImage`, `loadThumbnail` and `loadImageUrl`. InfoCenterAdapter reaches it through a cast to BaseActivity. Nothing in those calls involves cache control, so the name is simply wrong. I could add a new accessor and leave the old field in place, but two names for one object just spreads the confusion. A straight rename of the field is cleaner.

Because the field is public, renaming it to `imageLoader` breaks every reference at compile time. The compiler will list the remaining sites: ShareActivity's two `loadAvatar` calls, plus RankActivity, ExerciseOnlineActivity, SettingActivity, RechargeActivity and the others, and probably more files I still need to check. The behaviour must not change: the same method calls with the same arguments. So a clean build is the main check.